Several screens need server data that the app's API interface cannot yet request. These are the Mine tab's logistics card for the newest parcel, the message inbox (a page of messages, marking some or all as read, and deleting some), and the exercises tab (a subject's home page and the list of exam subjects). These screens cannot load or act on their data until the API exposes these endpoints.

The ApiService Retrofit interface has the video-record call and then a courses section. It declares nothing for the express card, the inbox or the exam home page, even though MessageActivity and its observer already expect a RespMessageBean. I'm adding seven declarations in the same style as the rest: POST endpoints that return RxJava Observables, with parameters passed as @Query strings. Plain strings keep pageNum, pageSize, id and subjectId consistent with the existing calls, which also pass numbers as String. For the read and delete endpoints I pass ids as a single comma-joined string, not a list. That keeps the caller in charge of the format the server expects. The caller must join the ids itself and should probably avoid sending an empty string. Marking everything read gets its own parameterless call instead of passing every id. The response types are new entity classes, plus RespBaseInfo for the read and delete calls, written as fully qualified names.

Other code needs a look too. The message observer's state parameter becomes non-null, so callers must always pass a RefreshState. The screens then have to subscribe to these calls. A test should check that each method maps to the right path and query names. It should also check that RespMessageBean and RespExamHomeEntity parse from sample JSON, including readStatus and the exam-date fields.